TCFragment, like several other fragments, observes its view model's LiveData using the fragment itself as lifecycle owner. Observers then outlive the view. After a back-stack return they pile up, and they may touch a view that is gone through requireView(). Observers should be bound to the view's lifecycle, so each view gets exactly one set of observers and they stop when the view is destroyed.

In TCFragment, observeViewModel registers loadingEvent, getPolicies(), getErrors() and getServices() through observeNull(this, ...). The fragment's lifecycle is longer than its view's. When the view is destroyed and then recreated from the back stack, observeViewModel probably runs again. The old observers stay registered, so each value is delivered more than once. Callbacks that call requireView().findViewById can also fire while no view exists. Passing viewLifecycleOwner ties each observer to the current view: it is removed in onDestroyView and is only active while that view is at least started.

The same swap applies to ConfirmSmartOtpFragment, OpenLicenseFragment, SupportFragment, ConfirmOTPFragment, BookingConfirmationFragment, HomeFragment, LoginFragment, BookingDetailsFragment and any other fragment still passing this. The callback bodies stay the same. I still need to check that every observeViewModel call runs after onCreateView, because viewLifecycleOwner throws before then. A test should recreate the view and check that one emission reaches each callback only once.